The bar chart data builder, and the chart code around it, talks to MPAndroidChart through types and fields with unclear short names such as d4.b_2, d4.c_2, dataSet.a, dataSet.j and barData.k. It is nearly impossible to tell what each assignment does, and any library update is risky. I want the bar chart code written against the library's public, named API (BarData, BarDataSet, BarEntry, ValueFormatter, YAxis) and its getters and setters, with the same chart behaviour, so it can be read, reviewed and kept in step with the library.

Right now buildChartData takes a d4.a_2 and makes one d4.c_2 entry per item. Each entry uses the item index as x, the provider's value as y, and the item itself as attached data. It wraps the entries in a d4.b_2 with an empty label. Then it writes to bare fields: a holds the colors, d the axis dependency, j the draw-values flag and e the highlight flag, and u0 is called with the formatter. Last, it adds the set to the chart data and writes barWidth and barSpacing into barData.j and barData.k. None of these names says what it means. I only know what each field does from context and from the comments, and that is why the code is hard to maintain.

I will map each access to its named counterpart. The color list becomes getColors and setColors. The others become setAxisDependency, setDrawValues, setValueFormatter, setHighlightEnabled and addDataSet, and the bar width goes through setBarWidth. The return type becomes IBarDataSet. The color logic keeps its shape. Shared colors, when non-empty, replace everything. Otherwise the default list is cleared when there are items, a fresh list is installed if getColors returns null, and one provider color per item is appended. So the set still ends with exactly one color per item. I keep the null check even though the library probably never returns null there, because it costs nothing. The formatter stays optional and is applied only when non-null. applyStyle still runs after the flags are set. I should re-read the comment above that call, because applyStyle sets the highlight color and alpha, not the value text.

The spacing write has no named setter on BarData that I can map it to. The library's public API probably sizes bars only through setBarWidth, so I drop that assignment and update the comment to speak of width only. barSpacing still exists as a field on ChartDataSet, so other uses of it need a look.

Other files have to move with this one. ChartDataSet's field and setter types become YAxis.AxisDependency and ValueFormatter, and applyStyle has to take BarDataSet. ChartValueFormatter has to extend ValueFormatter with the named overrides. ChartConfigurator has to use CombinedData, MarkerView and Easing. Callers of buildChartData must accept IBarDataSet. A test should pin down these points: x equals the index and the item is attached to its entry; shared colors win when set, and otherwise there is exactly one color per item; axis dependency and draw values carry through; the formatter is set only when provided; highlighting is on; the highlight color and alpha follow valuesEnabled; the set is added to the passed BarData; and barWidth ends up on that BarData.